In the product list data store, the pages loaded after the first one do not follow on from it cleanly. When the user scrolls for more, offers can be skipped. Each page should continue exactly where the previous one ended, so no offers go missing.

The data store loads the first page in `init()` and appends more items each time `onRequestNextPage()` is called. The first page is correct. The pages after it, though, probably ask the server for the wrong page number or offset, so there is a gap. I'll look at how the next page index is started and moved forward after `init()`, since an off-by-one there would skip a whole page. I'll fix that counter rather than rework the paging, because only the position of the next request is wrong.

The test needs enough offers for three full pages, so it publishes 61 extra offers. It calls `init()`, asks for the next page twice, and compares the ids in `productList` against the first 90 results of the stub server's own search order. Comparing whole ordered lists catches both gaps and duplicates. Access to the stub store is synchronized. A finally block removes the added offers, because the other tests in this class expect only a single page.